The one-shot Event's "already handled" flag gets a clearer name, and every place that reads it must move to that name so the project keeps compiling. Purchase success and failure events should still be consumed exactly once, so a repeated state never reruns the order-success or order-failure handling.

The purchase handler checks `oneShotEvent.handled` on `createMarketOrderSuccess` and `createMarketOrderFail` before it calls `getContentIfNotHandled()`. The flag on Event is being renamed to `hasBeenHandled`, so these two reads have to change with it. Keeping the old name as an alias would leave two names for one state, and that seems worse than a plain rename across all callers. The guard logic itself stays the same. A null or already-handled event is skipped, and `getContentIfNotHandled()` marks the event consumed, so the success path, where a `QianyanResponse` hides the loading indicator, and the `Result2.Error` path each run once per event.

The same rename has to reach every handler that reads the flag. That includes the member-removal, club-title, black-list and conversation handlers. Some callers probably still read content with `getValue()`, and those should move to `getContentIfNotHandled()`; the gift paths are one example. A test should post one success event and one failure event, deliver the same state twice, and check that each branch runs only once.